Several parameters on the ContentView interface carry placeholder names such as str, i and z, which say nothing about what a caller should pass. Implementers and callers need names that describe each argument. No behaviour or signature types should change.

The ContentView interface declares loadUrl(String str), loadData(String str), setBackgroundColor(int i) and setScrollbarFadingEnabled(boolean z). These names come through to implementations and IDE hints, so anyone reading them has to guess the meaning from the method name alone. I am renaming them to url, data, color and fadingEnabled. Java parameter names are not part of a method's signature, so implementing classes and call sites keep compiling unchanged. The method names, the parameter types and setStub stay exactly as they are.

The same cleanup fits nearby code. In SharingHelper, getSharedFileName returns a folder, so it becomes getSharedFolder. The resultCode parameter passed to startActivityForResult is really a request code, so it and its doc comment say requestCode. createAnalyticsHandler's AnalyticsConfig parameter is named context, which clashes with Android's Context, so it becomes config in both BaseApplication and AppApplication. Implementations of ContentView probably still use the old names and would be worth aligning. Nothing here changes behaviour, so a successful build is the check. No new test is needed.